The layout binder mapper is written against short, unclear names (a base class `b`, a component type `m.k.d`, methods `a`, `b`, `c`) rather than the data binding library's public types, so it is hard to read and probably cannot work with the standard library classes the rest of the app is moving to. It also cannot turn the activity_main layout tag into a layout id, or a binding id into its name. The mapper should use the library's real types and contract, keep today's behaviour for activity_main, and answer those two lookups.

Today `LayoutBinderMapper` extends `b` and overrides `a()`, `b(m.k.d, View, int)` and `c(m.k.d, View[], int)`. `a()` returns a one-element list holding a new `m.k.g.b.a`. The single-view lookup reads `layoutIds`, and since `SparseIntArray.get` gives 0 for a missing key, an unregistered layout fails the > 0 test and returns null. The array lookup returns null for a null or empty array, and past the tag check it reaches no binding. Only activity_main is registered, under key 1. The problem is the names: they say nothing, and the binding class, the Room callback and `SrtFileUtils` are all moving to named library types too. The mapper has to match, or `MainActivityBinding` constructed with a `DataBindingComponent` will not line up with it.

I'll extend `DataBinderMapper` and use the library's method names: `collectDependencies` returns the baseAdapters `DataBinderMapperImpl`, and both `getDataBinder` overloads take a `DataBindingComponent`. I'm keeping their bodies as they are, so the null cases stay the same. The library class also expects `getLayoutId` and `convertBrIdToString`, which the current class lacks. I could build a general tag table, but with one layout a direct check is enough. "layout/activity_main_0" maps to `R.layout.activity_main` and any other tag gives 0. For binding ids, 0 maps to "_all" and every other id gives null, which fits a layout that declares no variables, the same as `setVariable` in the binding returning false.

A test should pin down the following. The activity_main tag returns the activity_main layout id and an unknown tag returns 0. `convertBrIdToString(0)` is "_all" and a nonzero id is null. An unregistered layout id and an empty or null view array both return null from `getDataBinder`. `collectDependencies` returns exactly one mapper. The other callers of the old names still need a look.